AuthUserRecord is reached through an accessor named getInstance25, which is unclear and does not match the plain getInstance used by other singletons such as AnalyticsTracker. Callers in the login and lock-selection flows should use a normally named getInstance accessor, with behaviour unchanged.

Right now LoginEmailFragment calls AuthUserRecord.getInstance25() in three places. One records "method_password" as the registration message. The other two, in onLinkConfirmed and onProceedConfirmed, mark the user as registered before showing the phone form. LockSelectionFragment uses the same accessor to clear and restore the registered flag, the registration message and the account name. The odd suffix gives no hint of meaning, and the same file already calls AnalyticsTracker.getInstance(). So I'm renaming the accessor to getInstance and not adding an alias, which would leave two names for one singleton. LockSettingsStore.getInstance20() has the same oddity, but I'm leaving it for now to keep this change scoped to AuthUserRecord.

Every call site has to move together, or the build breaks. That includes AuthUserRecord itself and any other callers I still need to search the project for. The rename must not change any behaviour. Tests should pin down that getInstance still returns one shared instance. They should also check that the registered flag, registration message and account name set in one fragment are still read back in the other.